The presenter that saves a list of account members reports back through a callback whose method names are vague. The names onFinished and onStatus do not say what finished or what the status means, and the network success path uses yet another name. I want the save flow to report one clear "save complete" event and one error event with a code. Whoever implements the callback should be able to tell what each event means without reading the presenter.

Today MembersPresenter keeps a MembersUpdateCallback. For a null or empty list it sends nothing and calls onFinished. If the JSON cannot be built it logs the exception and calls onStatus(55). Otherwise it posts the serialized accounts with SocialAccountsRequest2 through PresenterChainCallback. The chain's onSuccess calls onActionCompleted on the presenter's view. So the same outcome, "the save is done", reaches the listener under two different names depending on the path. That is the confusing part.

I am giving the presenter its own small callback type with just two methods, showError(int) and onSaveComplete(). The empty-list shortcut and ChainCallback.onSuccess will both call onSaveComplete. The JSON failure keeps code 55, now sent through showError. I prefer this to reusing MembersCallback: that interface has five methods about linking, loading, errors and finishing, and this presenter needs only two of them. Sharing the name showError with MembersCallback also lets an activity that implements both use one error handler.

Every class that implements the old callback has to move to the new type. I still need to check whether MembersUpdateCallback has other users before deleting it. Tests should pin three cases. A null or empty list gives exactly one onSaveComplete and no request. A JSONException gives showError(55). A successful reply gives onSaveComplete.